The GPS point model's field names no longer describe what they hold. Latitude sits in `getMinLongitude()`, longitude in `getMaxLongitude()`, altitude in `getLatitude()`, and the milestone flag in `getZoneLabel()`; speed, elapsed time, accuracies and ride statistics are hidden behind names like heading, tilt, roll and elevation. The code that builds upload JSON and draws ride maps needs comments to explain which getter really means what, and it is easy to misuse. The model's accessors should be named for the data they actually carry. Uploaded JSON and map drawing must behave exactly as they do now.

Right now `Location2` is a plain bean whose names don't match its contents. The callers make this clear. The ride service reads `getMinLongitude()` and `getMaxLongitude()` as two coordinates and `getLatitude()` as altitude. Both summary fragments build a `LatLng` from `getMinLongitude()` and `getMaxLongitude()`. The start marker is chosen by checking `getZoneLabel()` for "i", and a copied last point gets "f". In the JSON, "t" comes from `getFixTime()`, "s" from `getAccuracy()`, "ah" from `getMinLatitude()` and "av" from `getAltitude()`. The "as", "ca", "co" and "mo" statistics come from heading, tilt, roll and elevation. The altitude search that walks `getPointsByStageDesc` tests `getLatitude() > 0`. The code runs, but every reader has to translate the names, and some of the comments in the fragments exist only to do that.

The fix is to rename the fields and accessors to match the data: `latitude`, `longitude`, `altitude`, `accur2d`, `accurZ`, `speed`, `elapsed`, `avgSpeed`, `calBurnt`, `co2Saved`, `moneySaved`, `milestoneType`, `timestamp`, and `stageGuid` in place of `name`. Points are fetched by stage title, so `name` probably held the stage identifier. `climbRate`, `gain` and `extraInfo` replace the rest, though I still need to confirm which old slot feeds each of them. I could leave the model alone and fix the names only at the call sites, or add well-named wrapper methods next to the old ones. Both keep two vocabularies for one object, and the misleading names would still draw new code to them. Renaming at the source is the only choice that removes the confusion.

The key rule is that behaviour stays the same. Each caller has to switch to the getter that returns the same underlying value it read before. For example, `getMinLongitude()` becomes `getLatitude()`, `getLatitude()` becomes `getAltitude()`, `getAccuracy()` becomes `getSpeed()`, and `getMinLatitude()` becomes `getAccur2d()`. In the service, the local strings `s_longitude` and `s_latitude` end up holding latitude and longitude respectively. The "c" array is filled with `s_latitude` first, so it keeps its longitude, latitude, altitude order, which the later comment in the service describes. I won't reorder anything there, because the server contract depends on that order. The altitude loop must keep its `> 0` check, now against `getAltitude()`.

Other code has to change with the model. `PointDao` probably maps cursor columns onto these setters, so every getter and setter call there must be renamed and pointed at the same column. The upload path further down the service, which builds "c" from a saved point, needs the same mapping. The fragment comments that explain the old naming, including the one in `RideSummaryFragment` about latitude coming from `getMinLongitude()`, should be cut down or removed. I should also check whether anything serializes `Location2` by reflection, because the field names would then appear in its output.

There are some edge cases. `getMilestoneType().equals("i")` still throws if a point's label is null. Today the fragments clear every label after the first point to "", so a null can only come from storage, and that is worth a look in the DAO. A single-point stage still gets a copied point with the label "f" and a fresh `System.currentTimeMillis()` timestamp. Its count is still raised by one more.

A test should pin the mapping end to end. Insert a point through `PointDao` with distinct values in each field, read it back, and check that each new getter returns what was stored. Then build the stage JSON and check that "c" is longitude, latitude, altitude in that order. It should also check that "t", "s", "ah", "av", "ts", "mi", "d", "as", "ca", "co" and "mo" hold elapsed, speed, horizontal and vertical accuracy, timestamp, milestone, distance and the four statistics. A small check that the map camera takes latitude then longitude would catch a swapped `LatLng`.